The Microsoft SQL Server interim-table insert DAO casts the result of amJdbcTemplate.queryForObject to String when it reads the entity's meta schema name. The call already returns a String because it is given String.class, so the casts are redundant. They add noise and compiler or IDE warnings. Drop them without changing behaviour, consistent with the same cleanup in the other DAOs.

In this method, both branches of the useMetaSchema check fetch the entity's meta schema name. The first branch stores it in metaSchemaName and prints it. The second branch stores it in metaSchemaName2, then compares it with sourceSchemaName to keep an owner suffix such as ".dbo". Each call passes String.class and wraps the result in an explicit (String) cast. Because the other DAOs compile with these casts removed and assign straight to String or Timestamp, queryForObject on amJdbcTemplate is probably generic in its required type. That makes the cast a no-op that only produces redundant-cast warnings.

The fix is just to remove the two casts. The query key, the arguments, and the branch logic stay exactly the same, and I don't add a helper or change any types. Null results keep behaving as they do now. A compile plus the existing tests for this DAO should be enough to confirm that the schema-name resolution, including the ".dbo" suffix handling, is unchanged.